When the topic card view is measured with an unspecified height, for example inside a scrolling or wrap-content parent, its height comes out as whatever the spec size happens to be, often zero. The card should instead take the height of its background image, so it still shows up properly in such parents.

Today onMeasure reads mWholeHeight from MeasureSpec.getSize(heightMeasureSpec) whatever the mode, so an UNSPECIFIED spec gives a meaningless size, usually 0. mActualHeight then copies that, and the card collapses. It also passes setMeasuredDimension two values built with MeasureSpec.makeMeasureSpec, which pack the mode bits into the measured size. With EXACTLY or AT_MOST that value is not a plain pixel count. The framework expects raw sizes there, not specs.

I'll fall back to mBackgroudBitmap.getHeight() only when heightModel is UNSPECIFIED. EXACTLY and AT_MOST keep using the spec size, as now, and width keeps using the spec size in every mode. Then I'll pass plain mWidth and mWholeHeight to setMeasuredDimension. This assumes mBackgroudBitmap is already loaded by the time of measure, which I should confirm in the constructor.

A test should measure with an UNSPECIFIED height and expect the bitmap height. It should measure with EXACTLY and expect the spec size. In both cases it should check that getMeasuredHeight carries no mode bits.